The version screen's test covers the share dialog but not the guide entry, so a broken guide row (one that no longer opens the splash/launch screen) could go unnoticed. The suite should check that tapping the guide row starts the launch screen, alongside the existing share check.

Right now the test opens TopMenuActivity, taps frg_version_ll_share, picks item 3 in the latest alert dialog, idles the main looper, and asserts the "您还没有安装该应用" toast. Nothing touches frg_version_ll_guide, so whatever that row's click handler does is untested. I expect it to launch LaunchActivity as a guide or splash replay, but I should still confirm that in the fragment before I pin it down.

Rather than write a separate test method that reopens the activity, I'm extending the existing one and renaming it to cover both behaviours, since the same opened activity works for both. After the share step I click the guide row, idle the looper again in case the start is posted, and assert that the next started activity's component class name equals LaunchActivity's name. That pins down the exact target rather than just "something started." This needs the LaunchActivity import, and no production code changes.